The layout helpers here, and the composable wrappers beside them, still take and return a local modifier type instead of the Compose UI Modifier. That keeps them apart from standard Compose code. They should use the Compose UI Modifier so modifiers pass straight through without conversion.

wrapWith currently takes a ComposeModifier (imported from the modifier package) and returns one, chaining a new NodeWrapper for the owner after the given wrapper via then. The neighbouring composables are moving from their own ComposeModifier type and a ComposeUtils flag helper to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Once they do, this helper is probably the odd one out, and callers handing it a real Modifier would no longer match its signature.

The fix is a type swap only. I change the import to androidx.compose.ui.Modifier and switch both the parameter and the return type of wrapWith. The chaining order stays as it is, with the NodeWrapper added after the wrapper, as the comment says. That relies on Modifier.then accepting NodeWrapper, so I still need to check that NodeWrapper is a Modifier element. Callers of wrapWith elsewhere need a look too. A test should confirm that the result is wrapper.then(NodeWrapper(owner)), in that order.